The helper that crossfades between a progress indicator and content is called `a0_2`, a name that says nothing about what it does. Many sign-in, invite, channel and edit screens use it, so readers have to open the class to understand any caller. It should carry a descriptive name that matches its behaviour, with no change to what it does.

The class in the androidx.lifecycle package hides one view and shows another with a fade. Every caller constructs it with an argument of 1, which is kept in `durationFactor`. Its name is an unclear token. Fragments hold instances of it under different field names such as visibilitySwitcher, flipper, viewFlipper and crossfader, but the type name never tells a reader what it is. I'm renaming the type to ViewCrossfader, which describes the behaviour. I'm leaving the varied field names alone to keep the change small. The rename is purely mechanical: same package, same constructor, same field.

Every reference has to move together. That includes the Kotlin imports, the fully qualified Java declarations, and the typed local in SwitchingClickListener that reads LoginFragment's @JvmField crossfader. I still need to search the whole project for any remaining a0_2 mention, including reflection, ProGuard rules and resources. A clean compile is the real check. Screens should still toggle between progress and content exactly as before.